The visit list adapter keeps its row views in a holder whose fields are called titleView and contentView. In practice titleView shows the visit time and contentView shows the patient's name, so the code reads misleadingly. The holder fields should be named for what they actually display, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

In getView, VisitAdapter2 inflates adapter_visit and wires tv_visit_name into holder.contentView and tv_visit_time into holder.titleView. Later it clears titleView. When getInterviewDate contains a "T", it writes the date, a space and the trimmed time into titleView. It always writes getPatientName into contentView. The names hide what each view holds, and "title" in particular suggests a heading rather than a timestamp. The fix is a pure rename in InterviewHolder to timeView and nameView, with its doc comment updated to match. I could leave the fields alone and add comments instead, but the names themselves are the source of the confusion, and the holder is package-private, so the rename stays small.

Every reference in this adapter has to follow: the two findViewById assignments, the clearing setText(""), the formatted time, and the name. The order and logic stay untouched. The time is still blanked first, so a value with no "T" still leaves the text empty on a reused row. Any other use of InterviewHolder's old fields probably still needs a look, though the compiler will flag it. A test only needs to confirm that the name and the time land in tv_visit_name and tv_visit_time as before, including the blank-time case.